When a confirm dialog is shown through the defaults helper on ConfirmDialog, the cancel callback the caller supplies is always dropped, so pressing cancel never runs the caller's code. The cancel callback should be passed through unless the mask asks for it to be left at its default, just as the other arguments are handled.

Today showWithDefaults computes cancelMask from bit 2 of mask but never uses it, and hands configureAndShow a literal null for the cancel callback no matter what the caller passes. The other mask bits each work the same way: bits 4, 8, 16 and 32 null out text, contentText, buttonCancel and buttonOk. So onCancel and onConfirm are the only arguments the mask cannot control, and a caller's cancel handler is lost silently. The fix is to treat onCancel like the rest: pass null when bit 2 is set, otherwise pass onCancel through. The comments that describe the helper as always nulling the cancel callback and bit 2 as read but unused should be updated to match.

Callers that clear bit 2 while passing a real callback, or that pass null themselves, will now have their onCancel used. Whether they relied on cancel being inert is probably worth checking. A test should confirm that with bit 2 clear the supplied onCancel reaches configureAndShow, and that with bit 2 set it arrives as null while the other masked arguments behave as before.